In the code that parses string values into double-backed field types, the parsed value sits in a local called `d2`. The name says nothing about what the variable holds and hints at a `d1` that is not there, which makes the switch over cost, duration, percent and the other types harder to read. Rename the local to something descriptive and leave behaviour unchanged.

The branch parses `sValue` once with `Double.valueOf`. The comment above it notes that this is why inputs like "1e3" and "NaN" are accepted. It then switches on `iType`. Most cases, such as TYPE_COST, TYPE_DURATION, TYPE_FORMATTEDDOUBLE, TYPE_PERCENT, TYPE_UNIT and TYPE_UNITSPERTIME, wrap `doubleValue()` in the matching type. TYPE_DOUBLE assigns the boxed Double straight to `o`. The only problem is the name `d2`, which reads like a leftover from an earlier pair of variables. I'm renaming it to `number` because it reads naturally in every case arm. I'm not restructuring the switch or pulling the parse into a helper, since that would go beyond a readability fix.

The rename has to cover the declaration and all seven uses. I should also check that `number` does not shadow or clash with another local or field in the enclosing method; that needs a look, since only this block is in front of me. Nothing else changes: the parsing, the accepted inputs and the resulting types stay the same. Existing tests that parse values for each of these types should pass untouched, so no new test is needed.